Tests and callers outside the module cannot reach the occlusion processor's rectangle-snapshot logic today. The processor class, its registry entry type and the rect builder are all internal or private. That makes it hard to check directly how a view's occlusion rect is built, or what happens when a view is hidden, has no size yet, or belongs to a different root. These pieces need to be reachable so the snapshot behaviour can be exercised in isolation.

Right now OcclusionProcessor is an internal class. buildRectSnapshot is private, and so are its sensitiveViewRegistry, telemetry and occlusionPaint. RegistryEntry is an internal data class. buildRectSnapshot takes a RegistryEntry and a ViewRootData. It returns null and drops the view from lastOcclusionRects when the view is not shown, is not VISIBLE, or has a rootView that differs from the target root's. Its doc says it falls back to the last good rect when the location lookup throws or the view has zero size. I want to test those branches without driving the whole capture pipeline, and I probably want a caller in another module, such as a test module, to inspect the registry, telemetry and paint.

I'll make the class and RegistryEntry public. I'll move buildRectSnapshot and the three properties to internal, not public, so the API surface stays narrow. ViewRootData and OcclusionRectSnapshot appear in that signature, so their visibility still needs a look. Tests should pin down five cases: the null-and-removal path for a hidden view, for an invisible view and for a foreign root; the fallback to the last rect on zero size; and the normal rect for a laid-out view.